The generated view-binding classes, such as the home payment-and-point layout binding, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns the type the assignment expects, so these casts are noise that makes long bind methods harder to read and review. I want the redundant casts gone from this binding and from the sibling bindings in the same style. Behaviour must not change: the same lookup order, the same missing-view error for the same ID, and the same views passed to the same constructor parameters.

Right now bind walks a deep chain of nested lookups. For each step it first sets i6 to the ID it is about to look up. It then calls ViewBindings.findChildViewById and casts the result to the concrete widget type: ConstraintLayout, Group, Guideline, AppCompatImageView, ShimmerView or MaterialTextView. It continues only if the result is non-null. If any lookup returns null, the method falls out with i6 still naming the failing ID so it can report which view is missing. The two guideline lookups are only tested against null and never stored, yet they are still wrapped in a Guideline cast.

The casts are redundant because findChildViewById is, as I understand its signature, generic over a type that extends View. The target type of each assignment is enough for the compiler to infer it. That has to hold for the cast-free form to compile, so I'll confirm the signature before relying on it. Given that, dropping the cast on an assignment keeps the same runtime meaning. The compiler still inserts a checkcast to the declared local type. So a Group, AppCompatImageView, ShimmerView or MaterialTextView lookup that finds a view of another type still fails with ClassCastException rather than the missing-view path. The existing comments about that behaviour stay accurate.

The guideline null-checks are the one place where meaning shifts slightly. With no assignment and no cast, the type variable is inferred as View, so no checkcast is emitted. A view of some other type under guidelineLeft or guidelineRight would then pass the existence check instead of throwing. The comment there only promises that absence aborts the bind, and that is still true. Since nothing stores or uses these references, I accept this rather than keep a cast purely to force a type check. The same shape applies to root_layout and progressBar in the success bottom sheet binding. Other bindings assign their guideline to a local, as the cancel-order dialog does, and those keep the implicit check.

I'm not touching the casts on the outer root view. That view is the method parameter, not a findChildViewById result, so inference has nothing to work with and the cast stays. The order of lookups, the i6 assignments and the constructor argument order all stay exactly as they are. The comments stress that the eight MaterialTextView lookups must line up with the constructor parameters, and this change leaves that pairing alone.

Other binding classes written in the same style get the same treatment, so the codebase stays consistent. That covers the bottom sheet success binding, the check-bullet and fuel-subsidies guide view bindings, and the cancel-order dialog binding with its labelled-break form. Any remaining bindings still need a look. I should also check that no lint or build setting turns unchecked inference or similar warnings into errors. I also need to confirm every call site assigns to a concretely typed local, so that no lookup silently loses its type check.

A test should inflate the real layout and check that bind succeeds, with each field holding the view of the matching ID, especially the eight text views in constructor order. It should also remove one required child, for example textPromoTitle or a guideline, and assert that the failure names that ID. Finally, it should place a wrong widget type under a stored ID such as imagePromo and assert that the bind still throws ClassCastException.